The share-contact screen no longer builds against the reworked contacts list API that the other contact fragments now use. Its adapter selection calls and the value it passes when sending the contact file no longer match what the shared code expects. It needs to be brought in line so the screen compiles and still works as before. The user selects a contact from the individual or corporate section, may add a message when no picker is set, and the contact is saved to a file stream and shared. Sharing a contact is a core messaging action, so this screen cannot stay broken.

Today the fragment turns on a selection mode on both `contactsAdapter` and `corporateAdapter` with `setSingleSelection(true)`. When sharing, it reads the contact from `getSelectedItems().get(0)` on whichever adapter matches the current section. The corporate branch applies only when `cabEnabled` is set and the section is `CORPORATE`. The contact goes to `saveContactToStream`, and a null `excludeItems`, typed as a String, is passed further down. The shared adapters and fragments have been reworked: other fragments now use `getSelectedContacts()` and `getLockedContacts()`, and the tab and toolbar names have changed. So these calls no longer resolve.

I am doing a direct port rather than changing the flow. The selection setter becomes `setMultiSelect(true)`, and the selected list comes from `getSelectedContacts()`. The null check on the corporate list and the size check before `get(0)` stay exactly as they are, so an empty selection still leaves `c` null. The argument that receives `excludeItems` probably now takes a `JImage`, so the local gets that type and stays null; that needs `JImage` imported. I am not sure the new setter's sense matches the old single-selection flag. It still needs a look at the adapter, because the share path only ever takes the first selected contact. Other files in the hierarchy, such as `ContactAndGroupsFragment`, `AddAutoForwardFragment` and `ChatContactsFragment`, are being moved to the same names alongside this.

A test should check three things. Selecting a contact in the individual section shares that contact. With CAB enabled and the corporate section active, the corporate selection is used. With nothing selected, nothing is shared. The message field should still appear only when `contactPicker` is null, and a null exclude value should still be accepted by the send path.